The welcome tutorial dialog's code is hard to follow because several names say the opposite of, or something other than, what they hold. The per-page intro flags start true and are cleared once an intro starts, yet they read as "already played". The pager's method for registering page animations has an unclear one-letter name. Rocket values and the fast-page builders have vague or misleading names, and the scroll callback's pixel argument is called a width. Please give these clear names, with tutorial behaviour exactly as it is now, so the next person can change the animations safely.

The dialog keeps three booleans, mSafeAnimPlayed, mSavingAnimPlayed and mAdblockAnimPlayed. The constructor sets them to true, and when the matching page is selected, or is page 0 at first show, the code checks the flag, sets it to false and starts the intro. The comment above them already says they start true and are cleared once the intro starts. So "Played" is backwards: true means the intro has not run yet. I'll rename them to mSafeAnimPending, mSavingAnimPending and mAdblockAnimPending. Then "if pending, clear it and run" reads correctly, and the logic stays exactly the same.

The layout code registers every ViewAnimatorBuilder through mViewPager.a(...). It is unclear what "a" means at the call site. Each call hands the pager a builder, so addAnimation says what it does. That has to be a rename on the pager class itself, not just here. I still need to check which pager class declares it and whether anything else calls it. The pager constructor's parameter aset also becomes attrs while I'm in there.

In the fast page, the three builders are called fastAnimation1, fastAnimation2 and fastAnimation3. They drive mFastBg1View, mFastBg2View and mFastRocketView, so I'll name them after those views. The value Math.max(screenSize.x, screenSize.y) is called rocketSize, but it is the screen's longer side, not a size of the rocket. The comment says it lets the rocket clear the screen diagonally in either orientation. Calling it longSide fits that. The method that builds the rocket's launch Path computes the same 1.5× value but calls it offsetX. That clashes with the horizontal scene offsetX used throughout the layout code, and it is applied to both x and y. Naming it rocketOffset, as the layout code already does, makes the two places visibly compute the same thing. I'm keeping the two computations separate rather than pulling out a shared helper, so that this stays purely about names.

onPageScrolled takes its third argument as pageWidth. In a pager scroll callback that value is the current offset in pixels, not a page width, so I'll call it offsetPixels. From the comment, the masks in its body work from pageIndex and offset, so only the name changes.

Edge cases are mostly about consistency. Each flag is read in two places, the page-selected handler and the first-show path for page 0. Both places must move together, or a stale name will fail to compile. Since the fields are public, anything outside the dialog that touches them breaks at compile time rather than silently. The tutorial test does read mSafeAnimPlayed and mAdblockAnimPlayed, so it has to move to the new names. I still need to search for any reflection or string-based access, which the compiler would not catch.

For tests, the existing assertions already pin the key behaviour. After show() on a dialog whose first page is the safe page, the shield has an animation and mSafeAnimPending is false. After paging to the adblock page and waiting, mAdblockAnimPending is false. I'd also like an assertion that the flags are true on a freshly constructed dialog, before show. That would fix the "pending" meaning so a later edit can't quietly flip it back.